The shared response type now exposes its success check as a method call, not a property. The flash sale list screen and several welfare and enjoy-card screens still read it as a property, so they no longer build. Every caller should use the method form, and success and failure handling must behave exactly as before.

In this fragment the success flag is read as a property in three places. The flash sale result handler checks it together with a non-null `data` before stamping `currentTime` from `SystemClock.elapsedRealtime()`. The appointment-remind observer checks it to choose the success toast. The cancel-appointment handler checks it together with a non-null `scheduleBean` before setting `hasOrdered` to false and adjusting the count. The response type now probably declares `isSuccess` as a function, so property-style access no longer resolves. I could put a property alias back on the base type. I would rather not keep two ways to ask the same question, so I call `isSuccess()` at each site and leave the surrounding conditions alone.

Nothing about nulls or branches changes. The other call sites need the same fix: the auto-renew cancel, the wait-payment cancel, the gift collector retry check, and the enjoy-card view models, one of which also calls `isShowPop()`. I still need to look for any further readers of these flags. A test should show that a failed flash sale leaves `currentTime` unset and that a failed cancel leaves `hasOrdered` as it was.